If a user opens "My orders" and presses back before the server has answered, the late reply is still handled by a page that is no longer on screen. The app should quietly drop that reply and keep the user on the home page.

The JsonResponseListener in OrdersFragment handles every reply with no check on whether the fragment is still attached. When the user backs out before the "orders" reply arrives, getActivity() is null. The handler then passes that null to Alerts.showMessage and calls getResources(), which probably throws on a detached fragment. BasketFragment has the same shape with its "baskets" request. The simplest fix is to return at the top of onResponse when getActivity() is null, so that a reply for a page the user has left does nothing. I could cancel the ApiRequest when the fragment goes away instead, but I don't know whether ApiRequest can be cancelled, and the guard also covers a reply that is already queued.

The matching test in OrdersTest signs in and opens "My orders" from the menu. It flushes the pending transactions and presses back before the reply comes. It then waits until the server log records an "orders" request made after signing in, idles a little, and asserts that the current page is HomeFragment. BasketTest gets the same test for the basket page.